The message list widget keeps its message model classes in a package named `item`, and their common base type is `MessageItem`. These names blur together with list rows and view holders. Message types should live in a dedicated `message` package under a clearer base type name, with every view holder updated so it still compiles.

Today ImageViewHolder imports ImageMessage and MessageItem from the msglistview `item` package. It overrides getOtherContentView and getMeContentView, both of which take a MessageItem. Each casts the message to ImageMessage and loads `im.image` into the matching NetImageView. The models are moving to a `message` package and the base is being renamed to BaseMessage. The abstract MessageViewHolder is also moving its content-view hooks to that base type, so this subclass has to follow the new signatures or its @Override annotations will fail. The rest of the view holders need the same edit. EmojiTextViewHolder also swaps TextMessage for EmojiTextMessage.

I'm keeping the behaviour here exactly as it is: same cast, same loadImage call, same returned view. The only edits are the imports and the parameter type. Nothing at runtime changes, so the real check is that the whole project compiles with no leftover references to the `item` package. Rendering an image message on both sides should stay the same.